The Google Drive unified fragment no longer fits the contract of the base drive fragment it extends. The base now probably exposes the current page id as a plain getter method rather than as an overridable property, so this fragment fails to build alongside the other drive and photo fragments. The Google Drive unified fragment should build again and behave as before. A missing page argument still means the root folder, and a fake folder still reopens the current page.

Right now the fragment overrides a `pageId` property whose getter reads "param_page_id" from the arguments and falls back to `GoogleDriveConfig.ROOT_ID`. Three places read that property. The item click uses it as the id for a fake folder, whose `selected` flag is set. The `page` getter compares it with the root id to pick PAGE_ROOT or PAGE_SECONDARY. The paging load passes it to `searchPhotoAndFolder`, `searchFolder` and `searchPhoto`. The sibling Dropbox, Facebook and Instagram fragments are being moved to `getPageId()` in the same way. So the base classes probably now declare the page id as an abstract method, and a Kotlin property override no longer matches it.

I could keep a `val pageId` and add a separate function beside it. But a property named `pageId` compiles to a JVM getter called `getPageId()`, so the two would probably clash. So I replace the property with an overriding `getPageId()` function that keeps the same argument lookup and root fallback, and I change every internal read to call it. That removes the name clash and makes the behaviour explicit. The lookup stays cheap and still reads the arguments on each call, so nothing is cached that could go stale.

Nothing else in this fragment needs to change: the `createPageArguments` call and the pureFolderPage branching stay as they are. Whether `createPageArguments` still takes its argument positionally needs a look, since the Dropbox caller now names the parameter `pageName`. A test should pin down three things. With no arguments, `page` is PAGE_ROOT. With a non-root id, `page` is PAGE_SECONDARY. Clicking a fake folder passes the current page id instead of the file's own id, while a real folder passes `file.id`.